The resolvers used by agents are being gathered into one package. The remote model they return now describes an entry by its id and a human-readable name. The translator agent is not yet in step with this. It still imports the currency resolver from the old package and reads each language's old title field when it builds the "more" buttons on the result bubble. It needs to follow the new layout. Its forward and back buttons should keep showing readable language names and carry both resolved languages, so that pressing one re-runs the translation correctly.

Today the agent builds two follow-up buttons after a translation. The forward button gets a caption from the upper-cased language ids, for example "RU" and "EN". Its token is named after the target language and holds two child tokens, "FromLang" and "ToLang". Each child uses the capitalized language title as its source and the language value as its value. The back button reuses those sources and values but swaps the two names. Pressing it therefore translates toLang back into fromLang. All of this reads a title field on fromLang and toLang, and the currency resolver import points at the singular resolver package.

The resolver now lives in the plural resolvers package. It builds each RemoteModel from an id and a name. When the tag is a known id, the name comes from the languages or currencies table. When the id is unknown, the name is the matched words. So the agent's language objects, which are probably these RemoteModels, expose the label as name. The fix is to switch the import and read name wherever title was read: the capitalized sources for both child tokens, and the names of the forward and back tokens. I am keeping the token structure and the swap logic exactly as they are. Only the field the label comes from changes. Adding a title alias on the model would also work, but it would keep two words for one idea, and the other resolvers are settling on name.

One edge case is where the name comes from. The resolver falls back to the token's source words for an id it does not know. So capitalize may receive whatever the user said rather than a table name, and it should cope with that. The ids used in the caption are unaffected. Any other agent that imports from the old package or reads title still needs a look, probably in the same pass.

A test should resolve a pair of languages and build the bubble. It should then check that the forward token carries "FromLang" and "ToLang" children with the capitalized table names as sources and the right values. It should also check that the back token swaps those names while keeping each source paired with its value.